The migration step that moves the snapshot cache to schema 2 refers to its connection and database through unclear short names (r4.a_2, .a, .j). It does not read like ordinary Room/SQLite code and breaks easily when those names change. Make migrate2 rely on the public Room connection type and standard SQL execution, keeping the same behaviour for both migration kinds.

Today migrate2 checks whether the incoming SQLiteConnection is an r4.a_2 and throws NotImplementedError with the "requires overriding the migrate(SQLiteConnection)" message if it is not. It then takes the database from field a and runs statements through j. For kind 0 it deletes LOCAL snapshots whose house_id matches '0@endpoint:%'. For any other kind it drops the snapshots table and recreates it with the composite primary key that SnapshotDatabaseCallback validates. The short names are the problem. They appear to be the Support-SQLite connection wrapper, its db handle and execSQL, but nobody can read that from the code, and any renaming of those symbols would quietly break the migration.

I plan to import androidx.room.driver.SupportSQLiteConnection, type-check against it, and use connection.db with execSQL. Every statement, the error message and the kind branching stay as they are, and the comment changes to name the new type. Nothing else needs to change, though I should still look for other uses of r4.a_2. A test should confirm three things. A non-Support connection still throws NotImplementedError before the schema is touched. Kind 0 removes only the matching LOCAL rows. Any other kind leaves an empty table that passes the callback's schema check.